Answering a call opens the call screen, but the call never comes up. The view model's startup coroutine does nothing, so there is no signalling, peer connection or remote video, and the screen gets no loading state to show. The unlock button has no status to report back either. The view model also still refers to old package locations for its dependencies, call state and socket type. Answering should set up the call from the stored notification and show a spinner until the remote answer is applied. Unlocking the door should briefly show whether it worked.

Today the view model sets up audio and unmutes the microphone, then launches an empty coroutine in `viewModelScope` before clearing the stream URL store. So the call's setup never runs. `voipNotification` is a nullable field that nothing fills. There is no unlock status at all. `handleAnswer` is private: it applies the remote SDP and drains the queued ICE candidates in FIFO order, but it never changes the call state. The imports still point at `access.RemoveTwoWayAVStreamUrlUseCase`, `app.access.UnlockBdsDoorUseCase`, `websocket.WebSocketClient` and `callstate.CallState`, which no longer line up with what the Hilt factory passes in. That factory builds the model from a context, a `SiteRepositoryHolder`, a `DoorRepositoryHolder`, an `UnlockBDSDoorUseCase` and the analytics reporter.

I plan to keep the existing parameter and type names in the class body and point them at the real types through import aliases. That means `DoorRepositoryHolder` under the old use-case name, `UnlockBDSDoorUseCase` as `UnlockBdsDoorUseCase`, and okhttp's `WebSocket` as `WebSocketClient`; `socket?.send` with a string already fits okhttp's API. `CallState` moves to `state.CallState`. The real work lives in two helpers, `AvStreamSetupCoroutine` and `UnlockDoorCoroutine`. Both run inside `with(viewModel)` and reach for `siteRepositoryHolder`, `unlockBDSDoorUseCase`, `cynefenFirebaseAnalytics`, `unlockStatus` and `voipNotification`. I could thread each dependency into the helpers as arguments, but the helpers are already written against the view model's members. So I'll drop `private` from those constructor properties and from `handleAnswer`, which the setup's socket handling probably needs to call.

`voipNotification` becomes `lateinit` and non-null, because the setup assigns it from decoded JSON and the fragment reads `accessPointId` from it directly. I'll add `unlockStatus` as `MutableLiveData` starting at `UnlockStatus.DEFAULT`. The startup coroutine will set `callStateData` to `LOADING` and then run the setup. `handleAnswer` will post `CallState.DEFAULT` once the candidate queue is drained, which ends the spinner. I use `postValue` there because the answer probably arrives on the socket's thread, not main.

Ordering needs a look. The setup reads the stored notification, and the store is cleared right after the launch. With `viewModelScope`'s immediate main dispatcher, the coroutine runs synchronously until its first suspension. I need to confirm the read happens before any suspension point, or the store could already be empty. With `lateinit`, an unlock tap before setup assigns the notification, or after decoding throws, would hit an uninitialized access, so that path deserves checking. `handleAnswer` still removes every queued candidate even when `socket` is null.

Tests should pin several things down. `callState` is `LOADING` right after construction. After `handleAnswer` it settles to `DEFAULT`, and the candidate queue is empty. `unlockStatus` starts at `DEFAULT`. A successful unlock moves it to `SUCCESS` and a failed one to `FAILURE`, and each returns to `DEFAULT` after the one-second delay. Analytics gets one `BDSCallUnlockDoor` event per successful or failed attempt.